The piano activities wrap nearly every view lookup in an explicit cast, such as `(ImageView) findViewById(...)` and `(Button) alert.findViewById(...)`. The lint/IDE flags these casts as redundant, so the warnings bury real issues. The casts also pad the long key-lookup blocks, where every octave repeats the same pattern, and make them harder to scan. I want these lookups written without the explicit casts, in this activity and the sibling piano activities. Behaviour must stay exactly as it is: the same views are bound to the same fields, and type mismatches and missing ids fail the same way they do now.

In this activity, the rate-us dialog pulls three `Button`s and a `LinearLayout` out of `alert`, each with an explicit cast. The large initialisation block does the same for the toolbar controls and for every key image across the five groups: b, a, g, f, e, d and c, plus the `_hash_` sharps. Each assignment is written as `(ImageView) findViewById(R.id.x)`, apart from `actionButton`, which is cast to `Button`. The comments above the block say that all lookups run before any scale call, and that a missing id leaves only its own field null.

The casts are redundant. The activity extends `AppCompatActivity`, whose `findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for. `Dialog.findViewById` is probably generic in the same way on the SDK the project builds against. That is why the tooling marks every one of these casts as unnecessary. Nothing is functionally wrong today. The cost is noise: hundreds of warnings across the piano activities, and key blocks where the cast is the loudest thing on each line.

The simplest fix is to drop the cast and let the field or local variable type drive inference. I could instead introduce a helper, or switch to view binding. Either would be a much larger change across several activities and would touch field declarations and layouts. It would also put at risk the ordering guarantees the comments depend on, namely lookups first and scaling second. Removing the casts keeps every statement in the same place and order. The comments about the 22 images per group, the FIT_XY pass and the null-on-missing-id behaviour therefore stay accurate without edits.

The edge cases are about preserving failure modes. A null result still assigns fine with no cast, so a missing id still leaves just that field null. The later scale call still surfaces the problem as before. A type mismatch is the subtler case. With generic inference, the compiler still inserts a checkcast at the assignment to the typed field. If `gift_button` were not a `Button`, `actionButton` would still throw `ClassCastException` at the same statement. The comment saying the view under that id must be a `Button` or a subclass stays true. The FMElectricPiano comment about a mismatched cast escaping the catch also holds, because the implicit checkcast throws the same exception at the same point. The one thing to watch is any expression whose result is not assigned to a typed target. For example, a chained call like `findViewById(...).setX()` would infer plain `View`. I need to confirm I only strip casts where the value goes straight into a declared field or local.

The same cleanup applies to the sibling activities, which share the rate-us dialog and the key layout: WhirlyPianoActivity, FMElectricPiano, SoulOrganPianoActivity and probably others. In WhirlyPianoActivity, the scroll view is cast to `MainActivity.LockableScrollView`. That still works without the cast, as long as the `scrollView` field is declared with that type, and I should check that before relying on inference. The permission dialog lookups there follow `setContentView`, and that ordering must stay. Where a line is not flagged or not in scope, such as the `progressBar` lookup in FMElectricPiano, I can leave it.

For verification, the project should compile with no new errors, and the redundant-cast warnings in these files should be gone. A test launching each piano activity should confirm three things: every key field is non-null, every key has scale type FIT_XY, and the rate-us dialog's buttons and star row respond to clicks. Those checks pin down that binding and ordering are unchanged, not just that the code still builds.